The Context Panel view model no longer builds against the current shared code. Its constructor takes internal collaborators such as the load coordinator, and the panel model now exposes the coach's animation and week label under a renamed property. Each coach state should also play its matching coach animation file, falling back to the idle animation when a state has none of its own. The panel's coach illustration and week label should appear as before.

Right now `ContextPanelViewModel` is a public class, but its constructor takes `ContextPanelLoadCoordinator`, which is internal. Kotlin rejects a public constructor that exposes an internal type, so the class has to become internal. That also matches how the surrounding panel code is declared: `renderContent` and `ContextPanelContent` are going internal too. In `toUiState`, the code reads `coachInfo?.animation` and `coachInfo?.weekLabel` from `ContextPanel`. The shared model calls that property `coach`, so both reads follow the rename. The rest stays as it is: `Unknown` is still filtered out with `takeIf`, and a blank week label still becomes null.

The view model also needs a way to turn a `CoachState` into the animation asset to play. I could write an explicit `when` over every state, but that would have to be updated each time the shared enum grows. Instead I match the state's `name` against `CoachAnimation.entries` and take that entry's `fileName`, falling back to `CoachAnimation.Idle`. A new state with no animation of its own then plays idle rather than failing. This is a private extension in this file, because only the UI-state mapping here needs it. The trade-off is that the match depends on names being identical, including case. A state renamed on one side only would quietly fall back to idle.

Tests should pin down three things. A state whose name has a `CoachAnimation` entry maps to that entry's file. A state without one maps to the idle file. `Unknown` still produces no coach animation, and a blank week label still produces a null `weekLabel`.